The saved-articles adapter picks view holders by matching bare integers (1, 2, 3), and the view models produce those same bare numbers. Nothing ties the two sides together, so renumbering a type in one place can quietly break another. The adapter should refer to the same shared view-type definitions the view models use, and behaviour should stay unchanged.

Today `onCreateViewHolder` in `SavedArticlesAdapter` switches on 1, 2 and 3 for standard, gloss and ad holders, and everything else falls to `NewsListAdapter.CollapseViewHolder`. The agreement lives only in a comment. `SimpleNewsListViewModel` assigns the content types, and `SavedArticlesViewModel` adds ad items with a literal 3. I'm giving `SimpleNewsListViewModel` a nested `ViewTypes` holder with empty, standard, gloss and ad constants, and using it on both sides. I'm keeping `ViewTypes` on the base model rather than adding per-adapter constants because that base class already decides the types, and the saved, topics and search models share it. Search-only types (100, 101) and the section-search result codes belong on `SearchViewModel`.

For `when` branches to accept them, the constants must be Ints. Their values must stay exactly 0, 1, 2 and 3 so any other code that still compares raw numbers keeps working. That probably needs a look across the project. The else branch still catches the empty type. A test should check that each constant maps to the same holder class as before, and that an unknown type still yields the collapse holder.